The GetAlarmHistoryTask constructor takes nine parameters, eight of them Strings named str1 through str8. At call sites you cannot tell which argument is the token, project id, time range or paging value. Each parameter should carry the name of the field it fills, so the order can be read and checked.

Today the GetAlarmHistoryTask constructor takes eight Strings named str1 to str8 plus cb. It assigns them in order to token, projectId, id, startTime, endTime, page, pageNum and rows, then assigns cb to callback. With eight same-typed parameters, the compiler cannot catch a swapped argument. The only way to check a call is to open the constructor body and map each strN to its field. I am renaming each parameter to match its field, and cb to callback, with this.x = x assignments. I am doing the same in GetDeviceFaultListTask, GetProvinceTask and GetCityTask.

The parameter order, types and assignments stay exactly as they are, so behaviour and every caller are unchanged. I am not introducing a builder or a parameter object. That would force edits at every call site for what is only a readability fix. Because these are names only, no new test is needed. The existing call sites should still compile and pass the same values.